After swapping an item into the fourth slot of the bottom navigation bar on the personalization screen, the main screen does not redraw the bar. The new item should show up on the main screen right away, without a restart.

Today the swap handler in BottomNavPersonalizationFragment reorders items and stores the previous and swapped ids through userLocaleStorage. It then posts the selected id as a SingleUseValue to the fragment's own viewModel.swapEvent. That LiveData lives on BottomNavPersonalizationViewModel, which is scoped to this screen. The main screen, which owns the bar, probably never observes it, so nothing outside the fragment hears about the swap. Observing the fragment's ViewModel from the main screen would tie the two lifetimes together. Posting to sharedViewModel.personalizationState fits better, since the main screen already has a personalizationState observer that redraws the bar's swapped item.

With that, swapEvent and the SingleUseValue import can go from BottomNavPersonalizationViewModel, and the comment on its own personalizationState should go back to saying only that it redraws both columns. I still need to check that the shared observer unwraps the value as SingleUseValue<Int>. The single-use wrapper should keep a configuration change from replaying a swap. The lastSelectedItem and lastSwappedItem resets stay as they are. A test should pin that one swap posts the selected id exactly once to the shared state, and that redelivery does not consume it twice.